In MainActivityComponent, six of the fragment injector-factory provider classes have names that say nothing about what they provide: VsHistoryProvider, VsResultsProvider, VsSessionProvider, VsStatsProvider, VsTrialsProvider and VsRepositoryProvider. They back the subject-info, main-menu, EEG-start, EEG-choose-appointment, choose-appointment-tab and EEG-booking fragments. Nearby providers such as IntroInjectorFactoryProvider and EegSuccessFragmentInjectorFactoryProvider are named after the fragment they serve. Anyone tracing which provider feeds which fragment has to cross-reference field names by hand. Each of the six should be named after its fragment, following the existing convention, with no change in behaviour.

MainActivityComponent declares one public provider field per fragment and builds each one in the constructor-time setup by passing `this`. Most of these follow a clear pattern: the field `introFragmentFactoryProvider` holds an IntroInjectorFactoryProvider, and `eegSuccessFragmentFactoryProvider` holds an EegSuccessFragmentInjectorFactoryProvider. Six break the pattern. `subjectInfoFragmentFactoryProvider` is typed as VsHistoryProvider. The main-menu, EEG-start, EEG-choose-appointment, choose-appointment-tab and EEG-booking fields use VsResultsProvider, VsSessionProvider, VsStatsProvider, VsTrialsProvider and VsRepositoryProvider. The "Vs…" names point to history, stats, trials and repositories, none of which match the fragments. The mismatch is the whole problem: the code works, but it misleads readers.

Each of these classes in `app.di` is a thin `javax.inject.Provider<Object>` that only holds a `MainActivityComponent` reference. So I can rename each class and its constructor without touching the body. I'm choosing names that mirror the field names and the existing suffix style: SubjectInfoFragmentInjectorFactoryProvider, MainMenuFragmentInjectorFactoryProvider, EegStartFragmentInjectorFactoryProvider, EegChooseAppointmentMainInjectorFactoryProvider, ChooseAppointmentTabInjectorFactoryProvider and EegBookingFragmentInjectorFactoryProvider. The two appointment names drop the "Fragment" part, much as ConditionsInjectorFactoryProvider does. I'm matching the neighbouring style rather than forcing one rigid suffix. I considered renaming the fields instead, but the fields already describe their fragments correctly. The wrong part is the types.

Each rename also moves its source file, since each class is public and needs a file matching its name. In this component the type declaration and the `new` expression must change together for every field. The field names stay the same, so anything reading these fields by name is unaffected. I still need to search the project for other references to the old Vs… class names, such as the map-building code that collects these providers or any reflection or ProGuard-style keep rules. A leftover reference would only show up at compile time or, for string references, at runtime.

No behaviour changes. A test should confirm that the component still builds and that each field is non-null and of the renamed type. Ideally it should also check that requesting each fragment's injector factory still yields the right factory. That proves the rename did not swap two providers between fields.